The LinkedIn bottom sheet misbehaves in two ways. After a successful guest lookup or registration, it waits three seconds and then notifies the listener. If the sheet is dismissed or its view is torn down during that wait, the callback still runs against a dead sheet. Separately, when the LinkedIn profile details cannot be read, the user sometimes sees nothing at all instead of the "Detail didn't found please try again." message. Delayed results should only arrive while the sheet is alive, and every missing-details path should show the error.

Both delayed notifications, notifyTrueCallerRequested and notifyRegistrationResult, are posted with a new Handler on the main looper each time, 3000 ms after the done animation is shown. Nothing keeps a reference to those handlers, so onDestroyView has no way to cancel them. If the user dismisses the sheet inside those three seconds, the runnable still fires. It then calls the listener, and possibly touches cached views, on a fragment whose view is gone. That could cause stray navigation or crashes after dismissal.

I want one Handler as a field, delayHandler, bound to the main looper. Both postDelayed calls will go through it. In onDestroyView I call removeCallbacksAndMessages(null) before clearViewCache, so pending notifications are dropped along with the view. I prefer this to checking isAdded inside each runnable because it stops the work at its source and covers both posts the same way. A case worth a test is dismissing the sheet one second after success: the listener must not be called. Letting the full three seconds pass must still call it exactly once.

In the profile-details observer, the only fallback is the showError call, and it sits inside the outer condition, just after the inner branch that calls verifyLinkedIN and returns. So when the outer check fails, the method ends silently and the loader state is left as it is. Moving showError after the outer block makes every path except a successful verifyLinkedIN call end in the error. A test should feed a response that fails the outer check and expect the error message. It should also confirm that the successful path still calls verifyLinkedIN and shows no error.